Requests built from the SDK config go to malformed addresses. The server base addresses end with a slash and each endpoint path starts with one, so verify, order and spot URLs contain a doubled slash. They also still use plain http where the server is expected to be reached over https. Separately, looking up a third-party config value crashes when the config XML cannot be loaded, and returns null for unknown keys. Callers need well-formed endpoint URLs and an empty string, never an exception or null.

Today GSS_URL_RELEASE and GSS_URL_DEBUG both end in "/", and getLoginCheckUrl, getOrderUrl and getSpotUrl append paths that begin with "/gss/...". The result is an address with "//gss", which some servers treat differently from the single-slash path. The schemes are also still "http://". I'll keep the trailing slash on the base constants and drop the leading slash from the three endpoint paths instead. getGssUrl is probably used elsewhere as a bare base, so keeping it slash-terminated changes the least. getServerListUrl builds its URL in its own way and still needs a look for the same doubling.

In getThirdInfoByKey, when mRootElement is null the code calls getRootElement once and then goes straight to mRootElement.getElementsByTagName. If parsing failed, that throws a NullPointerException. I'll check for null again after the load attempt and return "". The map is already set before that check, so later calls probably skip the reload and also get "". That fits with returning "" for any key the map lacks, where it returns null today. Callers that test for null will need checking, because they will now see "". I'll also close the config input stream once parsing is done, inside the try block covered by the existing IOException handler, because right now it is never closed.

A test should pin down that the three endpoint getters return the base followed by exactly one slash and the path, for both release and debug. It should also check that getThirdInfoByKey returns "" both for a missing key and when no config XML can be loaded, without throwing.